Every time MainActivity starts, it sets up the image loading library, even when the user never opens the album list, which is the only screen that uses it. Startup should skip that setup. The album covers should still load correctly whenever the albums are shown.

Right now onCreate calls ImageLoader.getInstance().init with a default ImageLoaderConfiguration right after creating the DatabaseHelper. The comment there says the album list loads its covers with Universal Image Loader, and showAlbums, which hides the options and adds PhotoFragment, is where that list appears. So every launch pays for the setup even when the user only taps the wallpaper or other buttons. I'll move the init call, together with its comment, to the top of showAlbums, before the fragment transaction, so the loader is ready before PhotoFragment asks it for covers.

The edge case is showAlbums running more than once. As far as I know, a second init on an already configured ImageLoader only logs a warning, but I still need to confirm that for the version we use. Other callers of ImageLoader.getInstance() outside this path still need a look, because they would now hit an uninitialised loader. A test should pin down that opening the albums shows covers, including on a second visit.